In the speaking-practice screen, the "isShare" and "hadGetRedPackage" launch options are re-read from the intent inline, and twice, at the point where the session finishes and hands off to a result screen. This is noisy and scattered. The two options should be read once when the screen starts and kept with its other state, so both result paths pass the same values.

Right now, when current reaches questions.size() in KouYuActivity, one of two paths runs. If "isFromPratice" is set, it calls toPracticeResultActivity; otherwise it calls toResultActivity. Both calls fetch "isShare" and "hadGetRedPackage" through getIntent().getBooleanExtra with a default of false, so the same extraction is duplicated, and each call has to wrap over two lines. Another launch parameter, sectionId, is already read once during setup, next to beginTime, and kept in a field. These two flags should follow that pattern.

I'll add two boolean fields beside sectionId and fill them in the same setup block with the same keys and the same false defaults. Then both result calls pass the fields, so the behaviour stays the same. I'm leaving "isFromPratice" read inline, because it only picks which branch runs and isn't forwarded. The values don't change during the activity's life, so caching them is fine. Nothing outside this class needs to change. A test should check that both result paths still get the flags supplied at launch, and get false when the extras are missing.